The rules screen tests cover only some condition editors. Nothing checks that the Bluetooth, Wi-Fi, dock, orientation, screen and calendar editors save what the user picks, or that weekly and fortnightly timers are first armed at the start of the right week. Contextual-menu actions are reached by reflecting into a support-library private field, which breaks whenever that library changes. Each test class also resets shared static state on its own terms, so flags leak between classes. I want these editors and timers covered, with tests that share a single reset and no longer depend on library internals.

Today the setup for these rules tests resets only two singletons: it calls resetInstance on BroadcastHelper and clearInstance on ProfileCountdownTimer2. ServicesJobsTest makes the same two calls, and PlacesTest makes none. Other process-wide statics are never reset here, including MainActivity's status fields, BuildFlags.animateMenu, BuildFlags.ProEdition and HelpActivity.currentTip, so a flag changed by one class can carry into the next depending on run order. MainActivityTest already has the fullest reset. I'll pull it out into a static freshProcess, add those flags and the tip index to it, and call it from every class's @Before. That keeps one list of process state to maintain, not three that drift apart.

The long-press helper reaches the action mode menu by reflecting a field called "mode" out of a support class whose short name, android.support.v7.c.a, doesn't say what it is. It then casts the value to android.view.ActionMode. This ties the test to a private layout it doesn't own, and PlacesTest repeats the trick. A helper that starts from the activity's decor view and finds the menu holding the wanted item is more robust, because it relies only on what is on screen. Both files can call it from MainActivityTest. Once it's in place, the Field import is no longer needed.

Now the coverage. Most list-based condition editors work the same way: the user clicks R.id.rule_condition and then picks one item in each list that opens. I'll add a small helper that adds a condition of a given type, opens RuleSettings, clicks through the given item positions, and finishes. A second helper reads one column back with getRulesByTypeAndLabel. With a bonded device named "Car kit" and a configured network "\"Home\"", the rule "Car" should store those names for types 6 and 7 and the dock_condition string for type 9. The rule "Bed" should store "flat_up" for type 10 and "0" for type 12.

The calendar editor is different. Clicking R.id.rule_condition starts SelectCalendarActivity for a result. The test has to pick the first row, press back, feed the result intent back in, and then set the all-day checkbox and the status spinner in the dialog that follows. I expect both rule_condition3 and rule_condition4 to read "1" for type 5. A fake calendar provider needs registering under "com.android.calendar", with DeviceCalendar.meeting set to false first.

For periodic timers (type 11), I'll set the repeat spinner to position 6 plus the number of weeks and assert that the label really reads "1 week" or "2 weeks". That way a change in the spinner's order fails with a clear message and not a wrong timestamp. The expected trigger time is midnight on the locale's first day of the current week, found with getFirstDayOfWeek and a modulo of 7, so Sunday-first and Monday-first locales both work. One week is added on each pass of the loop. So the one-week rule should arm at the start of next week, and the fortnightly rule two weeks out. Among the scheduled alarms, I take the last one whose saved intent targets PeriodicTimerReceiver. If none matches, the test fails on a null and not on a clean assertion, which is worth knowing when I read a failure.

What else changes alongside this: ServicesJobsTest gets event-driven checks that the same condition types fire their rules. MainActivityTest's delete test should also cover rules whose next_profile pointed at the deleted profile. Its edit-and-reapply test goes away.